OkHttpUtils parses server replies as JSON objects in four separate response callbacks, and each one spells out the same block: create a JsonParser, parse the content, convert it to an object, and catch any failure to report the reply as unsuccessful with code -1. The copies have already drifted slightly in shape, and any future fix to how replies are parsed would have to be made four times. I want the parsing done in one place, with every callback behaving exactly as it does now for both valid and invalid replies.

In each of the four onResponse handlers, the code builds a new JsonParser, calls parse(content).getAsJsonObject() inside a try, and in the catch reports failure through setResponseListener(false, content, -1) and returns. The first handler also calls build.stop() before reporting. The first one declares jsonObject as null up front, and the others leave it unassigned until the try. All four treat any exception the same way: a syntax error, or a reply that parses but is not an object. The problem is only the duplication, not the behaviour.

I'll add a small private static helper that returns the parsed JsonObject, or null when parsing or the object conversion throws. Each call site then becomes a single assignment followed by a null check that runs the same failure branch as before, including build.stop() in the first handler. I could have had the helper throw and kept the try/catch at each site, but that keeps most of the boilerplate. A null return fits, because the callers only need to know "object or not". One edge case: if getAsJsonObject could ever return null, the new null check would treat it as a failure where the old code would have carried on. Gson probably never does that, so I expect no change. The later code that reads error_no and content_status from jsonObject stays the same.

A test should check that a valid JSON object reply still reaches the success path. It should also check that malformed text, a JSON array, and a bare primitive each produce setResponseListener(false, content, -1), and that in the first handler build.stop() is still called first.